The wallet withdrawal screen still calls `getYuan(...)` and the setter methods on `NormalDialog` (`setOkText`, `setContentText`, `setOkEvent` and so on). Other screens in the app are moving to Kotlin property syntax for these same APIs. This screen has to follow, or it will stop compiling once the old Java-style forms go away. Its behaviour must stay exactly the same: the same confirmation text, the same withdrawal action on OK, and the same balance formatting for the total and non-withdrawable amounts.

This activity builds a `NormalDialog` inside an `apply` block and configures it with setters: OK/cancel labels, title, content and an OK callback that calls `cashWithDrawal()`. It formats money by calling the top-level `getYuan(...)` function imported from `com.velrito.qchat.manager.wallet`. It does this once in the dialog text and twice when filling the balance TextViews (`totalAmount` and `banedAmount`). The wider effort is turning these Java-style accessors into Kotlin properties. Other dialog call sites are being rewritten to assign `okText`, `cancelText`, `titleText`, `contentText` and `okEvent`. The adapter's `selectedPosition` and `accountManager` are getting the same treatment. In this file, `getYuan` probably becomes a `yuan` extension property on the amount type.

I could leave a `getYuan` wrapper in place for old callers, but that keeps two names for one thing. Instead I switch the import to `yuan` and write `walletManager.wallet.banedAmount.yuan` and `totalAmount.yuan`. Inside `apply`, the bare property assignments resolve against the dialog receiver, the same way the setters did. `setBackgroundColor` stays a call, as it does at the other sites. The lambda passed to `okEvent` is unchanged, so OK still triggers the withdrawal, and `show(supportFragmentManager, "normalDialog")` is untouched.

I still need to check that `yuan` returns the same string `getYuan` did, so the `String.format` templates and the concatenated message look the same. I also need every other `getYuan` caller updated in the same pass. A useful check: a known `banedAmount`/`totalAmount` renders the same text as before, and confirming the dialog still calls `cashWithDrawal`.